The two helpers that load discount patterns and groups into option lists repeat the same cursor-reading loop almost word for word. The only difference between them is which field of the option item receives the row's id. Any later fix to the loading logic would have to be made twice. The loading should live in one place, and both lists must come out exactly as they do today.

Right now getPatternList and getGroupList each open a cursor with new DatabaseHelper(context).getAll(table) and walk it with moveToNext. For each row they read the id and name columns through getColumnIndexOrThrow and build an OptionItem. They close the cursor and return the list. The only divergence is the constructor call. Patterns pass the id as the first argument with "" in the second. Groups pass "" first and the id second. In both, the third argument is "" and the name is fourth. I could have groups call getPatternList and then remap each item, but that depends on OptionItem accessors I haven't checked and wastes a pass. A private getOptionList that takes a boolean saying which slot the id goes into keeps the loop single. A mapper callback would be more general, but two cases don't justify it.

The public signatures stay the same, so callers shouldn't need changes. It is probably worth grepping for other copies of this loop that could use the helper. One existing weakness stays: the cursor is closed only on the normal path, not in a finally, so an exception from getColumnIndexOrThrow would leave it open. A test should load a small table through each public method and assert, for every row, that the id and name land in the same constructor slots as before, in table order.